In InstallBlackConfig, the loops over the install blacklist and whitelist arrays cache their length in a single capital-letter variable, `C`. It reads like a constant and breaks the usual naming style, which makes both loops harder to scan. Please give it a clear lowercase name with no change in behaviour.

Both loops in InstallBlackConfig, the blacklist one and the whitelist one, walk a JSON array with `for (int i = 0, C = array.length(); i < C; ++i)`. They log each entry with `Log.info` and process it. The cached bound `C` is a one-letter uppercase local. By Java convention that reads like a constant or a type parameter, so a reader has to stop and check what it is. Why it was named this way is unclear, but nothing depends on the name. I'll rename it to `count` in both loops and keep the caching of `array.length()` rather than inlining the call, so the loop header's form and cost stay the same.

The rename keeps the loops' behaviour. The variable is local to each loop and shadows nothing, so no other code needs to change. The bound stays `i < count`, so an empty or null array is still skipped by the surrounding `array != null && array.length() > 0` guard. Existing tests of blacklist and whitelist matching should pass unchanged, and no new test is needed.